When a screen that asks the AI for a food plan or a planner chat reply is closed mid-request, the coroutine's cancellation is treated like a failed request. Cancellation should propagate untouched, so abandoned requests stop cleanly instead of surfacing as AI errors.

In AiFoodPlanClient, both the plan request and the chat request run inside a try whose catch chain rethrows AiFoodPlanClientException and handles OpenAiDirectException. A broader handler probably follows that turns anything else into a user-facing client error. CancellationException is not one of the rethrown types, so a cancelled call is likely reported as a failure. That breaks structured concurrency. The fix is a catch for CancellationException placed first in both chains that simply rethrows it. A cancellation check inside the generic handler would work too, but a dedicated first clause is clearer and matches the existing rethrow style. The runCatching around parseChatResponse is synchronous parsing, so I leave it as is.

The weekly review, nutrition, workout coach and photo check clients use a catch chain of the same shape, each rethrowing its own client exception, so they get the same clause. A test should cancel an in-flight request and assert that CancellationException reaches the caller rather than a client exception.